The signature pad screen still logs through a helper whose name (`r.a.a_2.c.b`) is unclear. It also imports `AppUtils` from `app.common`, while the rest of the app is moving to `app.util.AppUtils` and to Timber for logging. The screen should log the way the surrounding code does, so its messages come out through the same logger and at a clear level. It should also use the same utility class as everything else. Nothing a user sees should change: the signature image still loads from a remote URL, and an empty pad still shows its prompt.

Right now `SignaturePadMainA` logs every step of the remote image load through `r.a.a_2.c.b`: the start, set-resource, success and failure callbacks. It also logs the empty check at the top of `saveSignature`. Nothing about that name says where the output goes or at what level. The class also pulls `AppUtils` from `app.common`, which it uses for the "请先签名" toast. Other modules are being moved onto `app.util.AppUtils`, and the SDK module now calls `AppUtils.init` without the `app.common` qualifier. This screen should follow them so there is a single utility class.

For the level, I match what the other files settle on. There the `.a` variant becomes `Timber.v` and `.c` becomes `Timber.i`, so `.b` sits between them and maps to `Timber.d`. Every call here is diagnostic, tracing URL loading and pad state, so debug fits. The format strings and their `%s` arguments carry over unchanged. Timber uses the same varargs formatting, so the messages read the same. I write `timber.log.Timber` fully qualified at each call rather than adding an import. The `android.widget` imports and `AppUtils` live close together near the top, and qualifying keeps the header edit to the one `AppUtils` line. An import would work equally well.

Two things still need a look. I have to confirm that `app.util.AppUtils` exposes `showToast(CharSequence)` with the same behaviour, because `saveSignature` depends on it for the empty-pad case. Timber only prints if a tree is planted. That probably happens during application startup, but I should check. Otherwise these debug lines go silent, which is a behaviour difference worth knowing about, though not a functional one.

A test should pin down that the class compiles against `app.util.AppUtils`. It should check that calling `saveSignature` on an empty pad still shows the prompt and keeps the screen open. It should also check that loading an `http://` or `https://` `fileUrl` still reaches `showSignatureImage`, with the debug entries recorded through a test Timber tree.